AutoPaymentAccountsViewModel imports Timber, MutableStateFlow, StateFlow and SavedStateHandle from packages with unclear short names such as Ob, qa and u2. These are not the real library packages, so the file will not compile against the project's dependencies. The imports should point to the real libraries so the view model builds again.

The header of this view model refers to Ob.Timber, qa.MutableStateFlow, qa.StateFlow and u2.SavedStateHandle. The simple names are right, but the package prefixes are unclear and match nothing on the classpath. The sibling files in this cleanup use kotlinx.coroutines.flow for the flow types, androidx.lifecycle for SavedStateHandle and timber.log.Timber for logging. This file should follow the same mapping: Timber goes to timber.log, the flow types to kotlinx.coroutines.flow, and SavedStateHandle to androidx.lifecycle.

Other files in the cleanup also rewrite body calls, such as p_2.V or savedStateHandle.b. I still need to look through this class body for any similar unclear method names on SavedStateHandle or the flows. If the body only uses the simple type names, fixing the imports is enough.

A unit test is of little use here. What needs to be pinned down is that the module compiles and that this view model still constructs with a SavedStateHandle and exposes its StateFlow.